The navigation argument class for the category result filter screen reads and writes its SavedStateHandle through the methods b, c and f, whose names are unclear and probably do not match the documented SavedStateHandle API. These calls should read as key checks, reads and writes. Round-tripping arguments through a SavedStateHandle should keep working: isEnableAreaSelect defaults to true, and a missing backToId is still rejected. The same cleanup is wanted across the other generated argument classes.

Today fromSavedStateHandle checks each key with savedStateHandle.b(...) and reads it with savedStateHandle.c(...). toSavedStateHandle writes with __result.f(value, key), so the value comes first and the key second. These names say nothing about what they do, and they probably are not what the SavedStateHandle class the project builds against exposes. I plan to use contains, get and set, which state the intent directly. Several sibling argument classes, such as SettingDataFragmentArgs, HelpTopFragmentArgs and MyPageFragmentArgs, already call contains in places but still use c and f elsewhere, so I'm fixing all of them the same way rather than leaving a mix.

The main trap is argument order. f takes the value first, but set takes the key first. Each write has to be turned around: set("isEnableAreaSelect", isEnableAreaSelect), set("isEnableAreaSelect", true) for the default, and set("backToId", backToId). If I only rename the method, the key and value land swapped, and with a boolean or int value the compiler may or may not catch that. The logic stays the same. An absent isEnableAreaSelect falls back to true, and an absent backToId still throws IllegalArgumentException with the existing message. The (boolean) and (int) casts on get are kept, so a null stored under either key still fails on unboxing.

A test should build args with an explicit backToId and isEnableAreaSelect. It should go through toSavedStateHandle and back through fromSavedStateHandle and check that both values survive. A handle without isEnableAreaSelect should yield true, and a handle without backToId should throw. The same round-trip check is worth repeating for each sibling class touched.